Identifying a user fails or gives a garbled display name when the profile lacks a surname, lastname, email or mobile, for example a document holder with only one name. Such profiles should still be identified: missing name parts count as empty, and missing contact fields are simply absent.

Right now the tracker builds sName by joining `profile.getString` for "name", "surname" and "lastname" with single spaces, and it reads "email" and "mobile" the same way. None of these reads checks `hasKey`, unlike the existing `is_verified` read. On a React Native map, a missing key probably throws, which aborts identification. A null surname probably gets concatenated as the text "null". The scanning side can now produce profiles with empty or absent parts, so these reads have to tolerate that.

For surname and lastname, I guard with both `hasKey` and `isNull` and fall back to an empty string. I keep the spaces so the layout stays fixed: "A" alone gives "A  ". For email and mobile, a `hasKey` check with a null fallback is enough, because they are passed along rather than concatenated. Name stays required. Tests should cover the "A  " case, a null surname producing no "null" text, and a missing email or mobile producing null.